The transaction info screen no longer builds against the rest of the project. It still calls Compose, Lottie and sizing helpers by names that the surrounding modules no longer provide. Among them are LayoutModifierCalls, rememberLottieComposition and LottieAnimation with a named contentScale, scaledDp and scaledSp used as properties, Color.White and FontWeights.Normal. Neighbouring screens already use the project's current entry points. This screen should compile with them too and look exactly as it does today: inset handling, a full-screen Lottie stretched to fill its bounds, and the white, single-line, centred caption at the bottom.

Today TransactionInfoContent wraps its Box in a modifier built from LayoutModifierCalls.navigationBarsPadding and consumeWindowInsets with contentPaddingValues. When details carries a lottieUrl, it loads a composition from that URL and draws it with LottieAnimation, filling the screen with ContentScale.FillBounds. The bottom caption is aligned BottomCenter with 24.scaledDp of bottom padding. Its style is jarTypography().body copied with Color.White, 12.scaledSp, FontWeights.Normal and the font family from font.u.a_3. Other files that change alongside this one drop the same kind of readable helper imports, such as TextCalls, SizeCalls, FontWeights and Composer.Empty. In their place they use short entry points like layout.q2, graphics.v, font.h0, runtime.n and the jackson y0 holder. So this file points at names that no longer resolve.

I'll switch each call to the matching entry point. Insets go through layout.c (B for navigation bar padding, s for consuming with the padding values). Composition loading goes through d_2.K, drawing through y0.g, the colour through graphics.v.f and the weight through font.h0.l. scaledDp and scaledSp become function calls. y0.g probably has no default or named parameters, so every argument has to be passed positionally: composition, the fillMaxSize modifier, then false, 0f, 0, false, null, ContentScale.FillBounds and true. I'm reading the meaning of those middle flags from how the other call sites pass them, and I still need to confirm the order against y0.g's signature. A value in the wrong slot would compile quietly but change playback or scaling. The jackson imports for y0 and d_2 have to be added.

A check should pin down that the screen compiles and that the animation still covers the whole screen with FillBounds. Nothing should draw while the composition is still null. The caption should keep its white colour, 12-scaled size, normal weight, one line and 24-scaled bottom padding.